In the order list, an order in state 1 always shows the on-site visit time, even for order categories where a visit time does not apply. Show that time only for category 0 orders. Also, when handling the confirm-arrival response fails with an exception, the user currently gets no error feedback. They should get the same error handling as for other failed responses.

In getView, the switch that sets up the repair row has a case 1 commented as "hide the urgent icon, show the visit time". It unconditionally makes repairLLTime VISIBLE. That is wrong for orders whose getCategory() is not 0, because for those orders a visit time is probably not meaningful. The smallest fix is to keep the case structure and make the visibility depend on listBean.getCategory() == 0. I choose this over adding another switch branch, since only this one view is affected. Rows are recycled, so setting GONE explicitly matters. Otherwise a reused view could keep a stale VISIBLE state.

Separately, the confirm-arrive callback catches parsing exceptions and only prints the stack trace. That leaves the UI without any feedback. I call parseConfirmArriveError() in the catch block so it gets the same error handling the method probably already uses for non-success responses. I still need to check whether that path shows a dialog or touches views that might be null. Tests should cover state 1 with category 0 versus another category, and a malformed confirm-arrive response.